In the material store list, a recycled row can show the file size of the image it showed before. The size request for the old image finishes late and writes into the row after it has been bound to a new image. Each row should only ever show the size of its own image.

Right now MaterialStoreAdapter starts an image-info request for every bound row and hands the callback the holder. When the reply comes, ImageInfoCallback.onResponse writes the size into that holder's label if the body and fileSize are there. It never checks whether the holder still shows the same image. If the row gets recycled before the reply lands, the old image's size ends up under the new image. The label also keeps its old text between binds.

My fix is to tag the row with the image URL it is bound to and give the callback that URL as well. In onResponse, the callback returns early if holder.itemView.tag no longer matches. The adapter has to set the tag and clear the size label on every bind, so a reused row starts blank instead of showing the last size. I'm using the view tag rather than cancelling the Call because the holder keeps no reference to its in-flight call, so matching the tag is simpler. If the same URL is bound again, the late reply is still correct, so accepting it is fine. The test should bind a row to one image, let that image's reply wait, rebind the row to a second image whose info does not reply, and check that the label stays empty.